ContentLambda21, the composable lambda class shared by many call sites, is hard to read and to call from Kotlin and Compose code. It says it implements an interface with an unclear name. Its locals and casts use equally unclear type names for what are really modifiers, the modifier companion and one-argument callbacks. Please make this class use the standard Kotlin function interfaces and the Compose `Modifier` types in place of those names. Every case body must behave exactly as before, so that the class fits the shared helpers, which are getting the same treatment.

ContentLambda21 is a single lambda class. The `kind` field, fixed at construction, picks which case body runs. Its declared supertype is `nx6`, a name whose meaning is unclear from the name alone. The bodies tell me what it is. The class is invoked with two arguments, and in the branch I am touching the second one is read as `((Number) obj2).intValue()` and checked against the usual `& 3) == 2` skipping mask. That is the shape of a two-argument Kotlin function, so `nx6` is really `Function2`. The same kind of reading applies to the other names in the class. `dy8.b` is the value that every padding, fill and materialize call starts from, so it is `Modifier.Companion`. `gy8` is what those calls return and what `gu2.I` materializes, so it is `Modifier`. `zw6` is the cast applied to the remembered `SwitchFunction(16)` before it goes to `ScreenComponents.ListItemContent`, a one-argument callback, so it is `Function1`.

The real problem is readability and interop. Each reader has to work out these meanings again from how the values are used. Helpers that take these values in other files, such as `ComposeHelpers.AnimatedSectionContent` and `UiHelpersKt.AnimatedAlphaButton`, are moving to `Modifier`, `Function0`, `Function1` and `Function2` in their signatures. If this class keeps the old names, the call sites stop lining up. I want the declared types here to match what those helpers now expect.

I am deliberately keeping this to a rename of types. I import `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function1` and `Function2`, then change the `implements` clause, the `zw6` cast, and every `gy8`/`dy8` local in the padded column branch. I leave the other unclear names alone for now, including `ml0`, `jz0`, `v82`, `br2`, `pl0`, `t82` and the `androidx.compose.foundation.layout.a`/`d` helpers. Mapping them needs its own checking, and mixing that work in would make this harder to verify. I also keep the raw, unparameterized `Function1`/`Function2`, matching what the other files do. Adding type arguments would push casts into every case body, and nothing needs them yet.

Behaviour has to stay exactly the same. The padded modifier still applies horizontal padding of 16 first and then top padding of 16, with the same default masks `2` and `13`. The full-width calls still use `1.0f`, and the `textBlock` calls keep their integer flags. Only the static types of the locals change. The types are erased at runtime, so the calls resolve to the same methods, as long as `Modifier` really is the type those helpers declare. I still need to confirm that `SwitchFunction` implements `Function1`, since a wrong guess there would only show up as a `ClassCastException` at runtime. I also need to confirm that the class's invoke method has the `Function2` signature, so the `implements` change compiles.

Other places must follow. `ScreenComponents.ListItemContent` needs a `Function1` parameter at that position, or the cast will no longer match the signature. Other case bodies in this class, and every site that builds a `ContentLambda21` and passes it where an `nx6` was expected, need a look. They should now receive a `Function2`, and any leftover `gy8`/`dy8` usages in the cases I am not editing here should be converted the same way.

For testing, the main check is that the project compiles with no remaining references to the old names in this class. On top of that, I want a composition test for the column case, the padded column with the `Versus` branch. It should confirm that the `Versus` path still renders `textVS1` and the other path still renders `getText()`, both at full width with the same padding. I also want a test that the `ListItemContent` case still passes the remembered callback through without a cast failure.